The storage-permission checks in the radio activities compare the result against a bare literal 0 instead of the named "granted" constant. This appears both when checking WRITE_EXTERNAL_STORAGE before setting a ringtone, notification or alarm sound and in onRequestPermissionsResult. Readers have to lean on comments to know that 0 means granted, and the same pattern is copied across many activities. I want every such check to use the platform's named constant, with no change in behaviour, so the intent is clear without explanatory comments.

In this activity, setSoundWithPermission stores the pending sound type and track index. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats anything other than 0 as not granted, with a comment explaining that 0 is PERMISSION_GRANTED. onRequestPermissionsResult switches on request codes 1, 2 and 3. Each case tests grantResults.length > 0 and grantResults[0] == 0 before calling setSystemSound with type 1, 2 or 4. The literal works, but it is a magic number that only the comment explains.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. The constant's value is 0, so behaviour is identical. The length guard stays in place, so an empty result array is still treated as a denial. I'm keeping the integer comparison rather than moving to a boolean helper, because the goal is readability with a minimal, uniform edit that matches the sibling activities (Radio83200, Radio83223, Radio188094 and others) getting the same treatment. I'll reword the comment so it names PERMISSION_GRANTED instead of "0". In the other activities, comments that existed only to explain the literal can go.

The request codes 1 to 3 and their mapping to sound types are untouched. That still needs a look when I search for other leftover `== 0` or `!= 0` permission comparisons in activities not yet covered. For testing, a simple case would mock grantResults as PERMISSION_GRANTED and check that setSystemSound is called with the mapped type. It should also cover PERMISSION_DENIED and an empty array and confirm nothing is called.